Agenda reminders never fire. When a scheduled aviso alarm goes off, the receiver crashes because it is still an unimplemented placeholder. After a reboot, a clock change or a timezone change, reminders are not rescheduled either. I want the user to get a notification for the aviso when it is due, and tapping it should open the agenda. Repeating avisos should move on to their next occurrence, past ones should be dropped, and everything should be programmed again after a reboot or a time change.

Right now AvisoReceiver.onReceive is only a TODO, so every broadcast it gets throws. For the "aviso" action I read the extra "k" and look it up in Avisos.leer. If the entry is missing, for example because it was deleted since the alarm was set, I skip the notification and still reprogram. If it is found, I make sure the channel exists with Avisos.crearCanal and take the title and text from Avisos.textos. I post on Avisos.CANAL with k.hashCode() as the id. It uses the entry's colour, private visibility and auto-cancel, and its content intent is Widgets.abrir(c, "agenda", k.hashCode()), which is also being implemented now and opens MainActivity with "ir".

I don't branch on boot, time, timezone or exact-alarm actions. I call Avisos.reprogramarGuardados every time except when an "aviso" broadcast has no extra "k", after any notification. One call then does two jobs. After an aviso fires it advances repeating entries. After a boot or a time change it schedules everything again. This relies on the receiver's manifest filters limiting which actions arrive, and those probably need a look.

Tests should pin two things. First, firing the scheduled alarm posts exactly one notification on CANAL with the expected title and text, and its intent targets MainActivity with "ir" set to "agenda". Second, after BOOT_COMPLETED a weekly entry that is already past moves forward one week and is scheduled, and a past non-repeating entry is removed.